The range seek bar widget with left and right scroll buttons relies on a helper class for press-and-hold repeat scrolling. That class has moved into a different package under a new name, so this widget no longer points at the current helper. The widget should use the relocated class for its field, its construction and its direction constants. Holding the left or right button should keep repeatedly nudging the range seek bar in that direction, exactly as it does today, and the widget should build against the reorganised code.

Today the widget creates `SeekBarScrollHelper` around the `RangeSeekBar` it finds by `ViewIds.rangeseekbar`. It keeps that object in the public `scrollHelper` field. On `ACTION_DOWN` of the left or right scroll button it presses the button and calls `startRepeat` with `Direction.LEFT` or `Direction.RIGHT`. The repeat logic lives in the helper class, which has now moved to the `alvovan.res` package as `ZoomButtonController`. The old import from `app.res` is stale, and every mention of the old name has to follow the move.

The fix is a straight rename inside this file. It covers the import, the field type, the constructor call, and the two qualified `Direction` constants. I keep the field name `scrollHelper` so that any outside code reading the public field still works. Only the field's type changes. The constructor takes the same `rangeSeekBar` argument, and the method is still `startRepeat` with a nested `Direction` enum. I still need to check that the new class really offers that constructor, that enum and `startRepeat`, and also whatever the `ACTION_UP` and cancel branches call to stop repeating.

Anything else that imports the old helper, or reads `scrollHelper` through its old type, probably needs the same update. A test should hold each button and check that the seek bar keeps scrolling in the right direction. It should also check that scrolling stops when the button is released.